In the PopupItem interface, the parameter that receives the view holder is named `baseViewHolder`, in both the abstract `convert` method and the static default helper. Yet the null check already reports it as "helper". Error messages, IDE hints and generated overrides therefore disagree about the name. The parameter should be called `helper` everywhere so the API reads consistently.

Right now the static `convert` helper takes a `BaseViewHolder baseViewHolder`. It passes that to `Intrinsics.checkParameterIsNotNull` with the label "helper", then uses it to set the text and text colour of `R.id.item_content` when the item is a String. The abstract `convert` on the interface uses the same `baseViewHolder` name. The mismatch with the "helper" label is the whole problem. A null-check failure names a parameter that doesn't exist in the signature, and implementers who let the IDE generate overrides get `baseViewHolder` while the runtime message says "helper".

I'm renaming the parameter to `helper` in both signatures and in every use inside the static body. Changing the string to "baseViewHolder" would also work, but "helper" is the conventional holder name for this adapter style. Parameter names aren't part of Java's binary contract, so existing implementers and callers keep compiling and behave the same. Behaviour is untouched: the String check, the `Base_NC12`/`Base_NC3` colour choice and the null check all stay as they are. There is nothing new for a test to pin down beyond the existing behaviour still passing.